The player dialog's test builds the dialog by hand with a made-up stream address and shows it directly. It never checks how a user actually reaches the player, which is by tapping a video item in the home feed's entertainment section. If that tap stopped opening the dialog, or passed the wrong link, the test would still pass. I want it to start from the home feed, tap a known video item, and confirm that the dialog opens and the player is set to play exactly that item's link, and that it then fails and offers a retry.

Today the test builds `MainActivity`, finds `HomeFragment`, creates `PlayerDialog` with a fixed `.m3u8` address and shows it on the home fragment's parent fragment manager. It then checks that the player is set to play when ready, that the media item's uri ends in `.m3u8`, and that the state is buffering. After that it lets the looper clock run until the player reports an error. All of this is true of a dialog we construct ourselves. The wiring from a feed item to the dialog, and the link it passes, goes untested.

I'll drive it through the UI instead. I wait for `rv_home` to have its 7 rows, scroll to position 2 (the entertainment row) and wait for its view holder. Then I tap the row titled "লোকসংগীতের রাত" inside that row's `rv_contain_survey`. Tapping by title is better than tapping by position, because the test then names the item whose link it expects. The speed-dial test needs the same kind of row tap, so I'll use a shared `tapRow` helper in the `ui.fragments` test package. That keeps both tests from carrying their own copy. After the tap I wait until the parent fragment manager holds a `PlayerDialog` with a view, and take the single one.

The uri assertion becomes an exact `assertEquals` against the item's link, not a check on the suffix. That link is an ordinary web page, not a stream, so the old `.m3u8` check would be wrong here anyway. It is also stronger, because a wrong item passed to the dialog would now fail. Play-when-ready and the buffering state still hold. The error-and-retry part stays as it is, but its comment should no longer talk about an unreachable stream host; it should say the link can't be played here. I also drop the `playerView` local since only the player is used.

Two waits need care. The feed loads asynchronously, so I wait on the item count before scrolling. The dialog appears only after the click is handled, so I wait on a fragment with a view, not just any fragment, before reading `binding`. The test should pin down three things: a tap on that titled item opens exactly one player dialog, the player is given that item's exact link, and the player ends in an error with a retry offered.